In KeyStoreKeyManager, the package-visible field of type KeyProvider is named keyStore, though the class also holds a real KeyStore in ks. Readers mix the two up. Rename the field to reflect what it holds, with no change in behaviour.

The class keeps two related objects. One is ks, the java.security KeyStore passed in. The other is a KeyProvider built in the constructor, given the JCE provider name, and loaded from ks with the password. That second object sits in a field called keyStore, and the class comment also calls it keyStore. So a name that reads as a KeyStore actually refers to a KeyProvider, right next to a real KeyStore. I'm renaming the field to keyProvider and updating the comment and constructor to match. I'm not renaming ks, since that name already fits its type.

The field has package access, not private, so other classes in the package may reach into keyStore. Those uses probably exist (the comment calls it the engine's credential source) and still need a look. Each one has to be switched to the new name, or the package won't compile. No test change is needed beyond a successful build and the existing tests passing, because behaviour stays the same.